This content screen no longer compiles against the rest of the project. It still refers to an old content model, an old comment model, an old comment adapter location and older names in the shared utilities, the audio player and the content database writer. Its calls into OkHttp, the font context wrapper, Jsoup, RecyclerView, the layout manager and the poster slider also use short, unclear names that the libraries do not offer. The screen should build again, using the current models and the libraries' normal public API, while loading, rating, commenting, playing audio, paging comments and sharing work as they do now.

The activity loads every row for a content id from `contentRepository.loadContents(id)` and reads its header from the first row: id, rank count, title, comment status and a rank string that feeds `Float.parseFloat` for a three-second rating animation. It then sorts rows by multimedia type id. "1" is text, "2" and "4" go to the poster slider, "3" goes to the audio list, and a second pass collects "5" as attachments. All of this is typed as `ContentItem`, with getters such as `getId`, `getRank`, `getMultimediaTypeId` and `getUrl`. Comments are `CommentItem`. The shared model and utility classes have moved on, so these references no longer resolve.

The model the repository now returns is `Contact2`, and comments are `EventItem`. I have to map each old getter onto the field that carries the same data. The type id is in `getAddress`, the file path in `getWebsite`, the caption in `getCompany`, the comment status in `getNickname`, the rank in `getNotes`, the rank count in `getPhone`, the title in `getName`, and the id in `getBirthday`, which supplies both `contentId` and `contentName` as the single id getter did before. The share button already reads `getEmail` from the first text item, so it stays. URLs are now built from `AppUtils.siteUrl` instead of `fileBaseUrl`, the comment endpoint is prefixed with `AppUtils.baseUrl`, and the comment body takes `ContentDbWriter.currentFrameId`. The comment adapter comes from the `adapter` package, and page appends go through `addComments`.

The second problem is the short, unclear library calls: `Request.Builder().h(...).f(...).b()`, `.s()`, `response.o().a0()`, `builder1.b/d/c/a`, `h.a.a.a.g_2.b`, `recyclerView.k`, `layoutManager.b2/Y1`, `Jsoup.a(html).C0()`, and the poster classes `f_2`/`g_2`. I can see the same move to the real OkHttp names in the competition, child and online activities, so I will follow that pattern here. That means `url`, `post`, `build`, `execute`, `body().string()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, then `ViewPumpContextWrapper.wrap`, `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `Jsoup.parse(html).text()`, and `RemoteImage`/`RemoteVideo` from the slider's posters package. I could instead wrap these calls in local helpers, but going straight to the public API keeps this file in line with its neighbours.

The player's methods are now `loadFromUrl`, `pauseIfPlaying` and `stopPlayback`. `loadFromUrl` probably does not declare `IOException`, and catching a checked exception that the try block cannot throw is a compile error. So I widen the catch to `Exception`, which keeps the print-and-continue behaviour. Both the stop and exit buttons call `stopPlayback`.

Some things have to stay exactly as they are. The order of the two type-id passes stays, so a type 4 item can still appear both in the slider and as an attachment. Type 4 still builds an image poster from a plain string, and other poster types still build a video poster from a parsed `Uri`. Timeouts stay at one minute each. `pageOffset` is reset to 0 before the first page, grows by 5 per load, and `request.finish(pageLoadCount >= 5)` stops loading after five further pages. Rating and comment tasks still post JSON as `application/json; charset=utf-8` and ignore errors by returning null.

A test should check that a content id with mixed rows routes types 1, 2/4, 3 and 5 to the right lists, and that the header fields come from the first row. It should check that a "0" status hides both the rank and comment cards, that posters get the right class and URL prefix, that a submitted comment posts to base URL plus comment endpoint with the current frame id, that scrolling appends through `addComments` at offsets of 5 and stops after five pages, and that sharing yields plain text from the first text item's HTML.